The dispatcher that runs the small background jobs (screenshot drawing, analytics reads, Firebase app setup, webview client callbacks, camera capture callbacks, the auth foreground check) still relies on a set of project-local helper and wrapper types. The rest of the codebase now uses the real Firebase, Kotlin runtime, task, channel and codec types, so this class no longer lines up with its collaborators. It should use the same library types as everything around it. It must also log screenshot failures with the argument order the logger expects, so that every job keeps behaving exactly as it does today.

Right now each branch of `DispatchTask.run` casts its four untyped arguments, several of them to in-house types. The analytics and Firebase-initialize branches complete a `TaskSource`. The webview branches build an `AudioRouteHolder` around a `Codec` and send it a list built with `Lists.of`. The default branch reads a `BooleanHolder.value` and answers a `MethodResult`. The API-key and application-id checks go through `ObjectsUtil.checkNotEmpty`, and the uninitialized-analytics path calls `LateinitChecks.throwUninitialized`. Several of these names are unclear for what they do. `AudioRouteHolder` is used purely as a message channel, and the Firebase types live under an `app.firebase` package.

The rest of the project now passes the actual objects: `com.google.firebase.FirebaseApp` and `FirebaseOptions`, `TaskCompletionSource`, `MessageChannel` with `MessageCodec` and `Messenger`, `Result`, and the Kotlin `Ref.BooleanRef`, `Intrinsics` and `CollectionsKt` helpers. The casts here have to match what callers put in the four slots. If they don't, each branch fails with a ClassCastException, or the file stops compiling against the new signatures. So I'm switching the imports and casts to those types.

I'm not keeping thin adapters that convert between the old and new types. That would leave two parallel vocabularies and an extra hop on every callback for no gain. Direct use is also what the branch comments already assume, for example "completes exceptionally" for the task source, and "cleared before error() is called" for the pending result.

Two follow-on details need care. The camera branches read `captureCallbackCompat.callback`, but the wrapper's field is now `wrapped`, so cases 11, 12 and 13 must read that field. Also, the screenshot branch calls `logger.log(SentryLevel.ERROR, message, throwable)`. The logger's overload that carries a throwable probably takes it before the message. With the current order, the throwable may be treated as a format argument and the stack trace lost, so I'm putting the throwable second.

Behaviour must stay the same in the edge cases. An unset `analytics` field should still raise through `Intrinsics.throwUninitializedPropertyAccessException`, hit the catch, and complete the result exceptionally. The `throw null` after it stays as a fallback. `checkNotEmpty` should still reject a missing key with "ApiKey must be set." and "ApplicationId must be set.". The `FirebaseOptions` constructor must keep applicationId ahead of apiKey. The webview sends must keep the order instance, webView, then the two callback arguments, and the same `ThrowHelper` tags (18, 19, 15, 8). The default branch should act only when `element` is true and a login is pending with no `loginResult`. It should clear `loginInProgress` and the pending result before calling `error()`, so the result is answered at most once. Whoever constructs `DispatchTask` with these arguments, and the `ForegroundCallbacks`, `AppInfoTask` and `ThrowHelper` classes, still need a look to confirm they hand over the new types.

Tests should pin down the following. A throwing `view.draw` still counts down the latch and logs at ERROR with the throwable attached. A missing analytics instance yields an exceptionally completed `TaskCompletionSource`. Empty apiKey or applicationId fails the initialize task with the expected message. Each webview callback sends a four-element list in the stated order on the named channel. Each camera case forwards to the wrapped `CaptureCallback`. The foreground branch reports a pending login as an error exactly once and does nothing when the `BooleanRef` is false.